Every drawing tool casts the document's `currentLayer` to `SVGGroup` before passing it to the `SVGPath` constructor. Some tools use the nullable form and others the non-null form. This clutters each call site and, in the non-null form, can throw. The tools should pass the current layer straight through, so creating a shape never depends on a per-site cast.

In this ellipse tool, the finish branch builds the new shape with `SVGPath(_svg.currentLayer as SVGGroup?)`. That is the only reason the file imports `SVGGroup`. The polygon, star, wave, round-rect, rect, circle and line tools, the symmetry dialog and the grid editor's feather paths and groups all repeat the same cast. Some use `as SVGGroup?` and some use `as SVGGroup`, and a comment in the polygon tool admits the non-null form throws when the layer is not a group. The casts are not consistent, and they are probably redundant once `currentLayer` and the `SVGPath`/`SVGGroup` constructors agree on the parent type. I still need to check that those signatures line up before dropping the casts.

Rather than settling on one cast style at every site, I'll pass `currentLayer` directly everywhere and remove the now-unused `SVGGroup` imports. In the liner I'll also drop the stray `!!` on `_a`, since it is a non-null constructor property. The grid editor still constructs `SVGGroup`, so its import stays. A test should check that a freshly created ellipse path gets the current layer as its parent, including when the document has only its default layer.